SearchViewModel and BuzzSearchForumSugItem now live in shallower packages: com.bytedance.i18n.search and com.bytedance.i18n.search.model. Many search fragments still import them from the old com.bytedance.i18n.search.search paths, so they no longer compile. Those references need to follow the relocation so the search module builds again.

The topic select result fragment imports SearchViewModel from com.bytedance.i18n.search.search and BuzzSearchForumSugItem from com.bytedance.i18n.search.search.model. Both classes are being promoted one level up, to com.bytedance.i18n.search and com.bytedance.i18n.search.model, so those imports break. The sibling supergroup result fragment, the popup services, the home fragments and several card binders need the same edits. I could leave typealiases at the old locations to avoid touching callers, but that keeps two names alive for each class. Updating the imports directly is cleaner.

Only these two classes move. BaseSearchFragment, BaseSearchViewModel, UgcTopicHelper and the binders stay in com.bytedance.i18n.search.search. So do other model classes such as BuzzSearchUserSugItem and SearchTabModel, which stay in com.bytedance.i18n.search.search.model and keep their imports. A full compile of the search module is the real check. I should also grep for any leftover old-path references, including reflection or string-based lookups that the compiler would miss.